The app's date helpers sit in a class named k_2 inside the kotlin.jvm.internal package, with methods named H and E. These names say nothing about what the code does and put app code in a package that belongs to the Kotlin runtime. The helpers should live in the app's own namespace, under names that say what they do.

This spinner listener handles the 12-hour time entry. When the selection is position 0, it builds currentItem.path from the input text, a plus sign, and the hour, minute and AM/PM parts run through kotlin.jvm.internal.k_2.H with "h:mm aa" and "HH:mm". It calls the helper by its fully qualified name, so it has no k_2 import to swap. I'm moving the class to app.util as DateUtils and renaming H to reformat and E to today. The bodies stay the same, so this is a straight rename. I add an import of app.util.DateUtils and call DateUtils.reformat with the same arguments.

Keeping the class where it is and only adding clearer aliases would leave app code inside the runtime's package. So every caller changes: EntryTextWatcher, SaveLinkClickListener, MainStartupTask, PreFillClickListener, plus a comment there, and probably other files. I still need to search for any remaining k_2 references. reformat still returns null on a value that does not parse. A test should check that "3:05 PM" becomes "15:05" and that input that does not parse still gives null.